The "星标精选" (star selection) screen cannot be opened through the app's ARouter navigation. Other modules that only know a path string cannot reach it, and neither can server-driven links. It should be reachable at "/home/starSelection", the same way the other home screens are being given paths. The screen must also keep compiling now that spacing values and adapter data types no longer match what the screen passes in.

Right now StarSelectionActivity has no route. It can only be started with an explicit class reference, so callers elsewhere have to depend on the home module directly. Putting an ARouter @Route with path "/home/starSelection" on the class lets them navigate by string. The screen also has two type problems. WindowUtil.dip2px probably returns an Int, but MyGridItemDecoration takes a Float spacing. The records from the response are probably a read-only List, but the adapter's setNewInstance wants a MutableList. The sibling screens (search, VIP, spike, secondary category) hit the same mismatches and get the same treatment.

I convert at the call sites instead of loosening the decoration or the adapter. That keeps shared widget code unchanged. I use toMutableList() rather than an unchecked cast, because a cast could fail at runtime if the list really is immutable. Copying also means the adapter owns its own list. The safe call keeps null flowing to setNewInstance on page 1, just as it does today. The addData branch for later pages stays the same, still skipping null or empty records. A test should check three things: the route resolves to this activity, page 1 replaces the data while later pages append, and the grid spacing still equals 12dp converted to pixels.